In the receive-address list, an address that the server sends with no default flag is drawn unchecked. Tapping its default checkbox should make it the default, just as it does for an address flagged "0". Today the tap does not reliably set it. Users who need that address as their default cannot choose it, and there is no test covering the case.

The checkbox handler in AddressManageCardView chooses the new value by calling info.getCommonset().equals("0"). It sends "1" when that is true and "0" in every other case. If commonset is null, the equals call throws, so the tap does nothing useful. An empty value is no better, because it falls into the "other" branch and sends "0", which clears a default that is already cleared. The view draws both of these states as unchecked, so the toggle should treat them like "0". I will check with TextUtils.isEmpty before comparing to "0". I am choosing this over defaulting commonset when the model is parsed, because other places may read the raw value. Any other value still toggles to "0", as before.

While in this code I am also changing TaskUpdateAddress and TaskDeleteaConsignessAddress to capture the current card in a local final variable. The callbacks read the mutable card field, so a rebuild before the response arrives would change which card they report. The field's comment has to be updated to match. For the test in the order/account suite, I will open the address list from the account centre, set the 张小明 row's commonset to null, and click ll_check. I will then wait until that row's card reports "1", which shows the tap set the default and the update reached the card.